The command tests in CommandsTest repeat the same few steps again and again. Many tests open a form dialog, type a value into each field, press 確定, then answer a Yes and an OK message box, and each test writes all of that out line by line. The xdotool window search is also written out twice inside answer. This repetition makes the tests long and hard to read, and every copy has to be edited separately. The wanted outcome is tests that state each form interaction in one short step, with the same behaviour as today.

Right now each test that drives a data-entry dialog calls AppRun.dialog with a title fragment, calls AppRun.type for each field index in turn, and then calls AppRun.click on "確定". authorise already does this for the 主管授權 login with "001" and "1234". Right after, most commands answer two native message boxes: answer(true) clicks the confirmation and answer(false) presses Return on the result notice. That pair appears more than a dozen times. Inside answer, the xdotool search command line, with its pid lookup, is built twice: once to find the window and once to wait for it to disappear.

Nothing is broken. The problem is noise. A reader has to parse five to seven lines to see "enter these values, confirm, say yes". A change to the search flags would have to be made in two places.

I'll add a static helper, fill(words, values...), that finds the dialog, types values[i] into field i, clicks 確定, and returns the Shell. Returning the shell matters for the shift-status test, which fills the form once, waits for the "起始班別 輸入不正確" label on that same form, and then retypes both fields itself. That second pass types field 1 without a fresh dialog lookup, so it stays written out and does not go through fill. I considered making fill also answer the message boxes, but the outcomes differ too much. The class-setting test expects only answer(false) after entering 106, and the card transfer with "T000" expects the same single answer. The successful transfer needs yesThenOk followed by one more answer(false). So confirmation stays separate as yesThenOk(), which is just answer(true) then answer(false). authorise becomes a one-line call to fill. Call sites that don't need the shell simply drop the local variable, which also removes the reassigned `form` and `classes` variables.

For answer I'll extract windows(title), which runs the xdotool search over the current process's visible top-level windows. The pid becomes part of that helper instead of a local computed once per answer call. ProcessHandle.current().pid() is cheap, so calling it on each poll is fine. Both the detection loop and the wait-for-close loop will call windows(title), so the flags stay in one place.

Edge cases: fill types field indices in order starting from 0, exactly as the hand-written calls did, so the 異動點數 form with three values and the 原始卡號 form with two keep their field mapping. An empty values array would just click 確定. I won't change the places that pick from tables or combos, such as the 員工名單 list, the month Combo, or choose("校正庫存商品選項", 0). They don't type text fields, so they stay as they are. The trailing answer(false) calls that are not paired with a yes also stay as they are.

No production code changes. The tests themselves are the check. Every scenario should still reach its waitFor and assertEquals conditions unchanged: the stock starting with 13000, class 102, points 0/520 and then 500, the void and restore marks, and so on. If fill mistyped a field index, or yesThenOk answered in the wrong order, those assertions would fail, so the existing suite pins the behaviour.